In the EnvelopedData class, both envelope-building methods store the result of the CMS enveloping step in a local variable called `signeddata`. That name is misleading: nothing gets signed, the data gets enveloped (encrypted for the recipients). Readers of this crypto code should be able to tell signing from enveloping at a glance, so the local should be named for what it holds.

Both methods add each certificate as a key-transport recipient and wrap the input bytes in a CMSProcessableByteArray. They then call `sg.generate` with DES_EDE3_CBC and the "BC" provider, and keep the returned CMSEnvelopedData in `signeddata`. One method writes `getEncoded()` into a ByteArrayOutputStream. The other writes `getContentInfo().getDEREncoded()`. The type is already CMSEnvelopedData, so the name simply contradicts the type. It was probably carried over from signing code nearby, and in a crypto helper that confusion matters.

I'll rename the local to `envelopedData` in both methods and update each use. I won't extract a shared helper, even though the two methods are nearly identical. Folding them together would change the structure, not just the naming, and this should stay a pure rename. The variable is method-local, so no callers are affected. Behaviour stays the same: the same generator call, the same encoding calls, the same output bytes. Any existing test comparing the encoded output should still pass unchanged.